The list screens still carry noise that makes them harder to read and maintain. View lookups from inflated layouts are wrapped in explicit casts the compiler no longer needs. Some handlers use vague local names, such as the "arrayLi" list in the integral screen's load-more case. Other screens still refer to bare numeric message codes in code and comments. I want these screens cleaned up so the code reads clearly and consistently, with no change in behaviour.

In MyIntegralActivity's setup, the footer's linear_loading and linear_to_load views are fetched with findViewById and explicitly cast to LinearLayout, and the empty view's text_empty is cast to TextView. The generic findViewById return type infers these from the assignment target, so the casts are redundant. I'll drop them and keep the same fields, ids and types. Nothing about which view gets bound changes, and text_empty still receives "没有积分记录". In the handler's MSG_ID_GET_INTEGRAL_MORE_SUCCESS case, the list taken from msg.obj is named arrayLi, which says nothing. I'll rename it to moreList everywhere it is used: the size check and the adapter's loadMore call. The cast on msg.obj has to stay because obj is an Object.

The same cleanup applies across the sibling activities that share the load-more footer pattern. Those are MessageActivity, SearchActivity, CollectActivity and SelectCouponActivity, plus probably others I still need to check. Where SearchActivity and CollectActivity use literal codes like 1002 or 1005, I'll switch them to the named BaseActivity constants. I'll also update the comments that cite the numbers, so a handler switch and its sender can't drift apart. A regression check should confirm that load-more still appends rows, and that an empty next page still shows the no-more toast and removes the footer.